The PDF reader's pager view is bound as the generic `pager`, which is vague and easy to mix up with other pagers. It should be named `pdfPager` everywhere. The tap-to-turn-page controls and the touch handling must keep working exactly as they do now.

Today `PdfReaderClickListener` moves through pages with `readerFragment.binding.pager`. Action 1 steps back one page with animation, but only when `currentItem > 0`. The next branch steps forward only when there is an adapter and `currentItem + 1 < adapter.renderer.pageCount`. The view is being renamed to `pdfPager` in the reader's layout, probably, so the generated binding field changes too. Every `binding.pager` reference then has to follow, or the code stops compiling. I change only the field name and keep the bounds checks and the animate flag as they are, so the first and last pages still do nothing.

The touch listener reads `binding.pager.orientation` and needs the same rename. The dialog listener is also being tidied to call `popBackStack()` instead of the unclear `q()`. I should search the rest of the project for any leftover `binding.pager` uses. A test should check that tapping on the first page stays put, that tapping on the last page stays put, and that tapping in between moves by exactly one page.